The listener interface for "the assistant's wake-up routines became available or went away" has an opaque name, AlarmChangeListener3, which says nothing about its purpose. It should be renamed to describe workflow availability so the fragments and managers that implement or notify it read clearly. Behaviour must stay the same.

In this class, pendingEntries holds listeners that are told on the main thread when the assistant's routines appear or disappear. When the cached data flips between present and absent (hadData != hasData), a Handler on the main looper walks the list and casts each entry to AlarmChangeListener3 to call onChanged(). The interface name gives no hint of that meaning, and the field comment has to explain it. The interface has a single method, onChanged(), and renaming it to WorkflowAvailabilityListener states its role directly. Keeping onChanged() as is limits how far the edit spreads.

This is a pure rename, so every reference has to move together. Here that means the cast and the Javadoc on pendingEntries. Elsewhere it means the interface itself, AssistantWorkflowManager's listeners list, NotifyListenersTask, CachedDataChangedRunnable, and the implements clauses in GastownAlarmFragment and AlarmsFragment. pendingEntries stays a raw List, but a missed reference would still fail to compile, since the old name no longer exists. I should search for leftover uses of the old name. No behaviour change is meant: a build plus a test that flipping availability still calls onChanged() on registered listeners is enough.